Nothing in the app-level test harness covers the catch-up episode download flow today: signing in first, the system queuing the file, progress, a failure, and a retry at the next start. The difficulty is that Robolectric's download manager gives a newly queued request status 0, which no real device reports. Code that reads that status then behaves unlike it would on a phone. Tests should see a new download as pending, as the system queues it.

The harness already shadows system pieces that Robolectric leaves unlike a device, such as the cast context, media sessions and transport controls. It registers them in AppRun's Config list. ShadowDownloadManager records each enqueued request, and a test can act as the system by setting a request's status and byte counts and writing the file to its destination. But enqueue leaves the request's status at 0. The app's DownloadManagerHelper maps the cursor status into a DownloadState and polls until it is finished, so an unknown 0 could map to NONE and end the polling at once. I would rather fix this in the shadow than add a special case in production code.

So I subclass ShadowDownloadManager and override enqueue. It calls super to keep the recorded request and the returned id, then extracts the request's ShadowRequest and sets STATUS_PENDING on it. It has to be listed in AppRun's shadows. The download test should pin down the full sequence: the request is queued with the episode's URI and title, RUNNING at 40 of 100 bytes shows "Downloading 40%", FAILED shows "Download failed", and a second request for the same URI appears at the next launch.